The game circle info page no longer lines up with the shared APIs it calls. It fails to build, and its "become moderator" button would act on the activity stack instead of opening the moderator popup. It should build again and behave as before.

The page relies on names that no longer match their targets. In onCreate it hands its page id "60" to PhotoActivity through setSourcePage. The sibling pages (DynamicInfoActivity, SelectPhotosActivity, EssayInfoActivity) already switch to setPendingRegionCode, so this page should too. The method's name doesn't obviously describe a page id, which is unclear, but I will follow the shared call. The article-insert loop checks view.tagType == 1 on each GameCircleArticleRecyclerView, and that field is probably tagId now. The moderator button calls BaseActivity.pushActivity with a circle. pushActivity is now the activity-stack registration that BaseActivity2 and BaseTopBarFragmentActivity call with an activity, so the intended call is showBecomeModeratorPopup.

I am only fixing the names. The button still uses the activity's current circle, and the 1 value in the tag check stays as it is. Tests should pin three things: "60" reaches PhotoActivity, an article from the same circle is inserted only into the view whose tagId is 1, and clicking the button opens the popup with the current circle.